The stop-selection manager built in the session's service definitions is handed a MiscDataManager. Its settings data should come from the session's StopDataManager singleton, so every stop-related component reads and writes one shared data holder.

Today the driver session module registers StopDataManager with an inline `single { StopDataManager() }`. Meanwhile, kind 2 in `serviceDefinitions4Rest` builds a MiscDataManager, and the manager assembled in `serviceDefinitions6Rest` pulls `scope.get<MiscDataManager>()`. That consumer, probably StopSelectionManager, reads the session's settings data from one object while the rest of the session uses the StopDataManager singleton. That is a likely source of drift. I still need to check how MiscDataManager ends up registered, if it is at all.

I'll make kind 2 of `ServiceDefinitions4` return a StopDataManager and register the singleton through `ServiceDefinitions4(2).definitionOf()`, matching the neighbouring definitions. I'll also drop case 2 from `serviceDefinitions4Rest` and switch the consumer to `get<StopDataManager>()`. I could keep the inline lambda instead, but routing it through the same definition table keeps the kind dispatch in one place. I should confirm nothing else still requests MiscDataManager or relies on kind 2 in the rest table. A test should resolve StopDataManager twice from the session scope and get the same instance. It should also check that the same instance is injected into the manager built in `serviceDefinitions6Rest`.